The container fragment's event handler decides whether to refresh the workbench and meeting lists by comparing the event's data id against a bare 41. Nobody reading it can tell what that number means. The check should name the data type it stands for, so that it stays readable and stays in step with the shared work data definitions.

In SdContainerFragment, the event handler checks whether event.getDataId() equals the literal 41. Only then does it refresh the workbenchFragment, and only if that fragment is non-null and its view has been created. The comment says only this data id should trigger a refresh. Still, the reader has to guess what 41 stands for, and the check quietly drifts if the id is ever redefined elsewhere. WorkData already exposes DATA_ID_APPROVE_START, which is probably the meaning of 41. I still need to confirm that its value really is 41 before swapping it in. If it differs, this becomes a behaviour change and not a cleanup.

I'll import com.belrebex.qoffice.biz.work.model.WorkData and compare against the constant. I'm not defining a local constant in the fragment, because that would just duplicate the shared definition. The null check on event, the view-created guard and the refresh calls all stay as they are. A test should send an event carrying the approve-start id and assert that onRefresh fires, and send a different id and assert that it does not.